Robolectric screen tests leak state between tests. A finished test's activity can still be registered to receive REST task results, so a later test's responses may reach a dead screen. Each test should leave no screen listening for task results, so tests stay independent and reliable.

Right now the @After in RegisterActivityTest only drives each ActivityController through pause, stop and destroy, and its comment says this is so the screens leave the application's event bus. The REST helper is reached through RestRequestHelper.doRequest(), and it probably keeps a task response interface that the last screen registered. Destroying the activity probably does not clear that reference, so the helper can keep handing results to a destroyed screen from an earlier test. That makes later tests order-dependent.

The simplest fix is to clear the reference in teardown: after destroying the screens, call setTaskResponseInterface(null) on the helper, and reword the comment so it also covers task results. I could clear it in each activity's onDestroy, but whether that is right for the app needs a look, and a test-side reset keeps production untouched. The same teardown belongs in LoginActivityTest, and SplashActivityTest needs controller tracking plus this teardown too. A test should show that no result arrives after a screen has closed.